When the details screen loads, it shows the task's raw store title rather than the processed version, so users see an unhandled title there. The screen should show the details with the handled store title. Also, the photo-stitching check and the start-shooting request should be tied to the presenter's lifecycle so they do not outlive the screen.

In the success callback the presenter passes `it`, the argument's details, straight to `view.showGarneVexDetails`. The comment there says so outright: the view gets the task from the argument, not the copy with the handled store title. That is the bug. I'll wrap it as `formDetailsWithHandledTitle(it)` so the view receives the copy with the processed title. The comment hints that this copy is built somewhere already, but I need to confirm that helper exists and what it does. I'll also rewrite the comment so it matches the new behaviour. The `view.state` assignment and `enableControls(true)` stay as they are.

In `checkPhotoStitching` and `startShooting`, the `executeWithCallbacks` result is thrown away. I'll prefix those calls with unary plus, which probably adds the subscription to the presenter's disposables like other calls do. I still need to check that operator. A test should check that the view receives the handled title. Ideally it should also check that both calls are disposed when the presenter is destroyed.